When the cart's free add-ons list gets a second update, the screen does not end up showing just the new entries. The old rows linger or the list goes out of sync with its data. The free add-ons section should show exactly the latest set after every update, so the cart stays accurate.

The free add-ons adapter's update path keeps the old size in curSize, clears addons, and refills it from upgradeModel when that is non-null. It then signals only an insertion starting at curSize with a count equal to the new list's size. The clear is never reported, so RecyclerView still believes the old rows are there and adds the new count after them. Because the reported positions no longer match the backing list, the screen shows stale or wrong rows, and it can fail outright on a refresh. I plan to report the change as it really happens: a removal of the whole old range from 0 for curSize items, then an insertion from 0 for the new size. This keeps the item-level notifications rather than falling back to notifyDataSetChanged. A null upgradeModel fits the same path, since it becomes a removal with nothing inserted, which leaves the list empty as the comment intends.

In the activity test I will wait until the free add-ons recycler has its first rows. Then I will call addupdates with one FeaturesModel named "Logo" and check that the rendered paid_addons_name texts are exactly ["Logo"], with no leftover rows from the first load.